Several Robolectric test classes that drive the real GameActivity (the overlays tests, the store tests, the title-screen tests and probably others) each carry their own copy of the same helpers: launching the activity with a faked MediaPlayer track length, advancing game time through the main looper, and tapping or touching the content view in 1200 x 704 camera coordinates. The copies are nearly identical and can drift apart. I want one shared way to drive the activity that every such test uses, so that touch mapping and launch setup live in a single place, while the tests themselves keep behaving exactly as they do now.

Today OverlaysTest launches the activity in its @Before by first calling ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms MediaInfo, then Robolectric.buildActivity(GameActivity.class).setup().get(). It then defines its own static run(seconds), which idles the shadow main looper for that many milliseconds. It also defines instance methods tapAt(Actor), tap(x, y) and touch(action, x, y). These read activity.view, fall back to 1200 x 704 when the view has no size yet, flip y because the camera has y going up, and dispatch a MotionEvent. StoreTest and TitleScreenTest hold the same code with small differences: StoreTest asks for a 60000 ms track and calls its actor overload tap rather than tapAt. Three copies of the coordinate mapping is the real problem. If the camera size or the y flip ever changes, every copy has to be fixed in step.

I will move all of this into one final utility class in com.oziworld, beside GameActivity, with a private constructor and only static methods. The helpers were instance methods only because they read the activity field, so the static versions take the GameActivity as their first argument. That is why every call here turns from tap(x, y) into tap(activity, x, y). I could have used a shared base test class instead, and that would keep the old call sites. I rejected it because the tests live in two packages, and inheritance would tie each test class to one superclass and hide where activity comes from. Static imports of run, tap, tapAt and touch keep the call sites almost as short.

Launching takes the track length as a parameter. The MediaPlayer shadow only plays a source once it knows its length, and the tests rely on different lengths. This test keeps 1000, StoreTest keeps 60000, and TitleScreenTest keeps 1000, so each keeps its own launch(1000) or launch(60000). The InterstitialAd.loadSucceeds flag stays in OverlaysTest's setup. It is specific to that test, not to launching.

The actor-position walk in tapAt moves into a position(actor, dx) helper that returns the centre plus an optional horizontal offset. I also add a touch overload that takes an actor and dx, which the slider test in TitleScreenTest can probably use for drags. With dx at 0, position does exactly what the old tapAt loop did: it adds each actor's x and y, and subtracts half the width and height of every parent but not of the actor itself. Taps on menu items therefore land in the same place. The touch body keeps the same fallback sizes and the same y flip of (704 - y), scaled to the view's height.

In this file the unused imports go away: SystemClock, View, Duration, Robolectric, ShadowLooper and ShadowMediaPlayer. MotionEvent stays because the tests still pass ACTION_DOWN and ACTION_UP. The Actor import probably becomes unused here too, and that needs a check. StoreTest and TitleScreenTest get the same treatment, and any other activity-driving test should be searched for leftover copies.

No new test is needed, since this is a refactor of test code. The existing suites are the check. Pausing through the HUD at (1120, 650), the pause and game-over buttons, reachTheGoal, and the store scroll to -400 and back to 0 should all pass unchanged. If one breaks, the shared touch mapping or the actor centre has drifted from the old copies.